Several fields on the shared config object have names that don't match what they hold. The array read as Racer's armor and evasion upgrades is called unitCounts, and there is a second vibration call, vibrate2, beside the ordinary one. Readers can't tell what the code means. The fields and calls should read as what they are, and game behaviour should stay exactly as it is.

In Racer, a blocked move (level not clear, or shots not free of the racer) restores the saved position and vibrates for 1000 via vibrate2. takeHit rolls the evade chance as baseAccuracy plus baseAccuracy times unitCounts[2] over 10, then cuts damage by damage times unitCounts[0] over 20. The comments already describe these entries as upgrade points, so unitCounts misleads. The stage HUD prints the same entries followed by " Lv". I'm renaming the array to upgradeLevels and switching the vibration calls to vibrate. This sits alongside the other config renames: score becomes screen, dirty becomes paused, maxValue and scale become skyCropWidth and skyCropHeight, pausedTime becomes frameTime.

The arithmetic stays untouched. It keeps the integer division, so the commented examples still hold (45 percent evade; 100 damage at 5 points becomes 75). The risk is the vibration change. I still need to look at whether vibrate and vibrate2 differ, because folding the two into one call must not change feel or timing. The config class and every other reader of unitCounts, including the HUD and the upgrade menu, have to follow the rename, or the build breaks. A test should pin the evade threshold and reduced damage for known upgrade levels, and check that a blocked move puts the racer back at its previous coordinates.